The watchlist UI code passes callbacks through app-specific single-method types such as MessageSink and AuthListener, and refers to Unit.instance. The aim is for these callbacks to use Kotlin's standard function types and Unit.INSTANCE, so the Java UI code works with the Kotlin runtime and with other Kotlin callers.

Today ContentRenderer.render takes its click handler as a MessageSink. When the variant is 0 and a handler is present, it builds a clickable block that hands the target's value to that handler. The same MessageSink type sits on WatchlistRenderAction's field and constructor. That class currently implements SuspendFunction, even though it behaves like a two-argument composable lambda. Other screens use AuthListener for no-argument callbacks, which are invoked through current(). These custom types do not interoperate with Kotlin lambdas, which is probably the cause of the mismatch.

I am changing render's onAction parameter to kotlin.jvm.functions.Function1 and importing it. The body should need no edits if the handler is called through invoke; I still need to check the call inside the clickable block. Callers have to change together. WatchlistRenderAction should become a Function2 that returns Unit.INSTANCE. I also need to move MiscIcons, WatchlistDialogs and WatchlistUi to Function0 and Function1, and turn current() calls into invoke(). Any leftover references to MessageSink, AuthListener or Unit.instance need a search. A test should confirm that variant 0 with a non-null handler passes the target's value to it. It should also confirm that other variants, or a null handler, render the title alone and are not clickable.